Several local variable and parameter names across the codebase are cryptic or misspelled, such as permS, cp, sResolved, ifModifed, restictionValues and explaination. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In SyncPrefs, the role-parsing block builds a JSONObject from permissionsJson and stores it in a local named permS. That name is unclear, and the same local shows up in the ArrayList sizing, the keys() iterator and the optInt check. I'll rename it to permissions, which says what the object holds and matches the source string's name. This is a pure rename. The rule that only keys whose optInt value is 1 become roles stays as it is, and so does the comment describing it. I don't want to restructure anything while I'm here, because mixing refactors into a naming pass makes it harder to review.

The same sweep covers other files. In DocumentService, explaination becomes explanation. In FileDownloader, ifModifed becomes ifModifiedSince. In ScheduleFavoriteAction, restictionValues becomes restrictionValues. In GameFragment, cp becomes savedCode. In Util, sKey, sResolved and the Class-typed sResolved get clearer names.

Every use of each renamed local has to be updated together. I should check that no new name shadows a field. Existing tests around the roles parsing, such as {"admin":1,"staff":0} producing only admin, should pass without any edits.